Screens in the app take their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder rather than from the IDs data binding generates for the app module. Every screen, including the VIP screen, should use the generated IDs so layout variables stay consistent with the layouts.

VipActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_vip. It binds vipStates under BindingIds.vipStates and a ClickProxy under BindingIds.clickProxy, both imported from bindingVariables.BindingIds. That holder sits apart from the class data binding generates from the layout variables, so its IDs can drift from what the layout declares. Variables could then end up unset without any compile-time complaint. I'm switching to com.template.cut.BR, which the build generates, so a missing or renamed variable fails to compile.

Only the import and the two ID references change. The layout, the bound objects and the addBindinParam chain stay the same. The same swap is needed in every other activity and fragment that imports BindingIds, and I still need to check whether anything else depends on that holder before removing it. BR only has entries for names declared as variables in layouts, so vipStates and clickProxy probably need to appear as variables in activity_vip. A build that compiles, plus opening the VIP screen and tapping a bound button, should confirm the bindings still resolve.